LocaleManagerFactory declares its provider type as an unclear io.a_2 and imports UserSession from session, not app.session. It should use the standard javax.inject.Provider and the real app.session.UserSession, so it fits the rest of the injection graph and callers can pass normal providers.

Today LocaleManagerFactory implements the raw io.a_2. It keeps its session dependency as io.a_2<UserSession>, and both the constructor and the static create take that type. The UserSession it imports comes from session. Elsewhere the session type lives in app.session, and the sibling factories are moving to javax.inject.Provider. Those include DeviceProviderFactory, AdManagerProvider, ContentLoaderFactory, HomeFeedFactory and SessionFeatureProvider. With mismatched types, this factory cannot take the providers its callers hold.

I could keep io.a_2 and add an adapter, but that would leave an unclear type in the graph. So I swap the type in place: the implements clause, the field, the constructor and create. I also fix the import. The class stays a raw Provider like DeviceProviderFactory, and I leave the body of get() alone. Code that calls create probably needs a look. A test should build the factory through create with a javax.inject.Provider<UserSession> and check that get() runs.